Row-building code across several composables declares the result of the row measure-policy helpers as the concrete RowMeasurePolicy type. That couples callers to one implementation class. The callers should depend only on the general MeasurePolicy contract, so the helper's return type can change without touching every row call site.

In ContentLambda, the row setup calls RowLayout.rowMeasurePolicy(spacing, horizontalAlignment, composer, 54) and stores the result in a local typed as RowMeasurePolicy. The surrounding code then handles the compound key hash and the current composition local map for the row node. This local only needs to serve as the layout's measure policy. Probably nothing below it relies on anything specific to RowMeasurePolicy, but I still need to confirm that at each use. The same pattern shows up in PublishSheetContent, ScreenContentLambda3, UiComponents, CreatorContentLambda, SceneGalleryContent and AiHistoryEntryRow. CharacterAssetItemContent already uses MeasurePolicy, though it calls RowMeasurePolicy.create.

I'll widen the declared type to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. Keeping the concrete type would tie the code to an implementation detail. Casting at the call sites would be noisier and more fragile. The group keys 693286680 and -1323940314 and their matching end calls must stay exactly as they are, which the comment in the code insists on. The changed-flags argument must also stay as it is. A test should check that the row still measures and lays out its children the same way across recompositions.